When a user opens an order's detail and tries to cancel it, the cancel dialog's confirm button crashes the app instead of drawing: the merged lambda for it simply throws. The dialog's title and question are also placeholders. The confirm button should close the dialog and cancel the order. It should wait while the order's action is submitting, so users can actually cancel orders from the detail screen.

Right now d8_2 kind 4, the lambda OrderDetailScreen in DetailScreens builds for the cancel dialog's confirm button, throws an IllegalStateException saying it has no body. The restart kinds (2, 5, 11) call their composable back with the stored slots, but kind 4 draws nothing, so the dialog cannot be confirmed. I know what it captures: slot0 is the cancel action, slot1 the submitting flag, slot2 the dialog flag. So I route kind 4 to a small Kotlin composable next to the dismiss button. It is cancelConfirmButton in a CancelDialogButtons file. Writing the button in Kotlin is easier than hand-building composer calls in this Java class. The composable takes the raw slots as Any? and casts them inside. Its onClick sets the dialog flag to false and then runs the cancel action through nf.a_2's a(). The button is disabled while submitting is true and then shows "取消中…"; otherwise it shows "确定取消". Kind 12 stays throwing, and the class comment needs to say that.

In the same pass, DetailScreens' dialogTitle and dialogText get real text: "取消订单" and "确定取消该订单吗？". ActionTask's callbacks move to nf.a_2 so the action types match. A test should open the dialog, confirm it, and check that the dialog closes and the cancel runs exactly once. It should also check that the button is disabled, with the submitting label, while submitting.